The list adapters load images into NGImageView through an inconsistent mix of calls. In GameListItemAdapter alone, activity badges and arrow icons use one overload that takes a default drawable, and the game icon uses another that takes display options. Sibling adapters use still other names for the same work. A reader cannot tell from a call site which variant it is. The goal is for every adapter to load images through one consistent, self-describing API, with the images shown and the fallback drawables unchanged.

In GameListItemAdapter, loadImage is overloaded. When listStyle is MODE_RECOMMEND and an activity icon URL exists, badgeImage gets the horizontal activity icon with R.drawable.activity_horizontal_icon as its default. For any other style with an activity icon URL, arrowImage gets the vertical icon with R.drawable.activity_vertical_icon. backgroundImage gets the app icon with DisplayOptions from ImageOptionsRegistry.getGameIconOptions. Which variant runs depends on whether the second argument is an int resource or an options object. Elsewhere the same two ideas are spelled setImageURL or loadImageWithDefault. That variety is the problem, not any behaviour.

I am renaming the call sites so the name carries the intent. setImageUrlWithStyle means a URL plus a default drawable resource. setImageUrlWithOptions means a URL plus DisplayOptions. setImageUrlWithListener also takes a load listener, and DownloadManagerAdapter needs it. One shared entry point with a nullable options parameter would also work, but then callers would have to pass a default drawable some other way. Named variants keep each call site as short as it is now.

This file needs only three edits. The same treatment has to reach DownloadManagerAdapter, CategoryRankAdapter, GameEventAdapter, ForumPostListAdapter and any other NGImageView callers, or the old names will linger. Before relying on the new methods, I still need to check that NGImageView actually provides them with matching parameter types. A test should pin down that badgeImage and arrowImage still fall back to their activity drawables when loading fails, that the game icon still uses the game-icon options, and that the visibility branches are unchanged.